The camera and photo-picker code in the auth and registration screens checks Android versions against bare API numbers like 24 and 19. These magic numbers are hard to read and review. The version checks should state the Android release they mean, with behaviour left unchanged.

In PersonalAuthActivity the camera path checks Build.VERSION.SDK_INT >= 24 before getting the image Uri through FileProvider.getUriForFile. The PICK_PHOTO branch checks SDK_INT >= 19 before calling handleImageOnKitKat, and that method is annotated @TargetApi(19). The numbers are correct, but a reader has to remember that 24 is Nougat and 19 is KitKat. The existing comment already explains the API 19 split in words. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 24 and 19, so the comparisons and the annotation behave exactly as before.

OrganizationAuthActivity and RegisterActivity contain the same camera and picker checks, so I'm changing them at the same time to keep the three screens consistent. I'm not adding any helper method, because a named constant is enough. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles and lint accepts the TargetApi annotation.